The spec editor's load-by-model path (LoadCarDefinition) passes CarModelSpecsFlow to e8.i as a flow block. Today CarModelSpecsFlow is a plain class, so it cannot be given to e8.i that way. It should run its load against the given collector.

Right now CarModelSpecsFlow only takes repository and carId. It exposes its flow as load and implements no function type. LoadCarDefinition passes it to e8.i as the flow block, and e8.i probably expects a two-argument suspend lambda of collector and continuation. That means the class has to become a Function2 of Any? and Continuation<Unit> returning Any?. It also needs a constructor that takes a leading continuation it ignores, since the call site builds it in that form. invoke should collect load into the collector, cast to FlowCollector<Any?>, inside a suspend block started with startCoroutineUninterceptedOrReturn. That way a suspension correctly returns COROUTINE_SUSPENDED to the caller.

I will do the same for CarSpecsFetcher2, CarSpecsFlow and CarSpecsFetcher, and make the Load/Insert classes launch-block lambdas. Wrapping load instead of re-running the request keeps the existing emission order. A test should check that invoking with a collector receives exactly what load emits, both when it completes synchronously and when it suspends.